The head-image picker draws its option borders using a colour resource id as if it were a colour value, so the stroke comes out in an arbitrary colour rather than the theme's personal-content colour. Separately, when the server answers a session start with success but no body, the app should not treat that as a completed auto-login. Both should behave correctly and be covered by tests.

In HeadPickerDialog, createBorderDrawable is static and calls setStroke with R.color.theme_shop_personal_content_color directly. The id's integer value ends up as the stroke colour, which is why the border looks wrong. The fix is to resolve the colour through the dialog's context, which means the method can no longer be static. I'm not adding a new colour constant, because the resource is already the source of truth. In AccountTest, when the head-image dialog opens, I check the stroke colour of the current_img view's GradientDrawable background with shadowOf, compared against context.getColor of the same resource, and then click that view as before.

The stub server gets an "empty next" hook, Accounts.answerEmptyNext, that makes the next request for a given action succeed with no body. In the auto-login test I queue an empty initsession answer. tryAutoLogin must return false, and the stored user id and token must survive, because the very next tryAutoLogin still has to return true and restore the user. The handling code for empty answers probably needs work elsewhere: in login, profile fetch, and order creation, where other tests check that waits end and errors are reported.